When a web-extension route is opened and no interceptor takes over, the default launch can hand the started activity a fragment class other than the one resolved for that route, even though interceptors see the right one. The default launch should open the same fragment that the route resolved to.

In the launch path I build a `RouterData` from the locally resolved `uri`, `fragmentClass`, `activityClass`, `extBundle` and `flag`, and pass it to the interceptor. If `intercept` returns false, I call `defaultStartUrl(context, activityClass)`. That helper receives only the context and the activity class. So when it puts `$webext_fragment` into the Intent, `fragmentClass` resolves to something in the enclosing scope, probably a field on the router, and not the value the interceptor just saw. If that outer value is unset or differs from the resolved one, the activity opens the wrong fragment, or none at all.

I could have the helper re-read or re-resolve the fragment itself. Passing the already-resolved `Class<out WebExtFragment>` in as a parameter is simpler, and it keeps the interceptor path and the default path on the same value. I still need to check that nothing else calls `defaultStartUrl`. I also need to check whether the outer `fragmentClass` is still used anywhere. A test should resolve a route to a specific fragment with no interceptor claiming it, then assert that the started Intent's `$webext_fragment` extra equals that class.